The status bar setup in the image edit activity compares SDK_INT against bare numbers like 19, 20 and 21. These magic numbers make it hard to see which Android releases each branch targets. Readers should be able to tell the intended platform versions at a glance, with no change in behaviour.

Right now the status-bar code in ZangiImageEditActivity branches three times on raw integers. It sets FLAG_TRANSLUCENT_STATUS when SDK_INT is in 19..20. It sets the stable layout systemUiVisibility flags from 19 upward. From 21 it calls setWindowFlag with FLAG_TRANSLUCENT_STATUS again. The comment above explains the intent, but the numbers themselves hide which releases they mean. The same cleanup is going into other screens at the same time: ScreenChooseBackground, ConversationView, GroupChatContactsInfoScreen, GroupEditFragment and ChatSmilesFragment. This file should read the same way they do.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19, KITKAT_WATCH for 20, LOLLIPOP for 21. The comparison operators stay exactly as they are, and the range stays inclusive on both ends, so KITKAT_WATCH still falls inside the translucent branch. I'm keeping the if-blocks rather than restructuring them, so the change stays purely cosmetic. Because these constants are compile-time equal to the old numbers, there's no runtime change to test. A quick review that each constant matches its old number is enough.